Several methods in Utility assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. I'd like these returns simplified so the code reads cleanly, with no change in behaviour.

Three methods in Utility follow the same redundant pattern. The previous-month helper builds a date with changeToMidnight on calendar.getTime() and stores it in previousMonthDate before returning it. The URI helper stores the FileProvider.getUriForFile result for Paths.AUTHORITY in uri. getFileDirectory stores a new File under Paths.EXTERNAL_ONLINE_GALLERY_PATH in mainFolder. In each case the local is only used by the return statement, so I can return the expression directly. The same cleanup is going into the recycler adapters and MainActivity at the same time, so the project stays consistent.

I keep the intermediate variables that do real work, such as mainFolder and newFile in the URI helper, because they give the path steps a name. Evaluation order and the values returned are identical, so callers need no changes. No new test is needed. Existing tests for the previous-month date, including clamping of the 31st, and for the file and URI paths should still pass unchanged.